The meridian screen still treats the player's studied meridian entries as the old item type, while the player's entry list and the level table now hold a different entry class. Looking up a studied level, working out the unlock cost for the next level, registering a newly learned rank and showing node details all depend on that entry. The screen needs to read and create entries of the same type the player data now uses, so these features keep working.

Every place in MeridianScreen that touches a studied meridian entry declares it as Item2. That covers getStudiedLevel, the failed-unlock branch where tryUnlock returns 2 and the screen casts levels.get(node.key) to read entry.level for baseCost + level*costStep, the place where a learned rank builds a fresh entry with id, name, rank and maxLevel, and the node info dialog. The player's findEntry and the levels table probably now hand back Item3 instead, so the Item2 declarations no longer compile, and the cast on the levels lookup would fail at runtime. I'll switch each of these to Item3. Adding a conversion between the two types would only keep two parallel representations of the same data, so I won't do that. The Item3 class has to expose id, name, rank, maxLevel and level with the same meanings as before. The arithmetic and the null fallbacks (level 0, or baseCost alone) stay as they are.

Other callers of findEntry and anything that puts values into the levels table still need a look, so that nothing is still inserting Item2 values. A test should check that getStudiedLevel returns 0 for an unknown key and the stored level for a known one. It should check that the required cost for base 10, step 5, level 2 comes out as 20. It should also check that a newly learned rank shows up in the player's entries with the right id and maxLevel.